The main screen's status flipper is moving to the app's own flipper view. MainActivity and its auto-refresh runnable still use the platform ViewFlipper calls for reading and changing the shown child and for the push-up in/out animations, so they no longer fit the flipper they run against. The screen should behave as before: page 0 is the main view, flipping switches pages with the same push-up animations, and auto-refresh returns to page 0 after the delay.

Today MainActivity finds R.id.flipper, casts it to ViewFlipper, and sets the push_up_in and push_up_out animations through setInAnimation and setOutAnimation. showMainAfterDelay, showDisplayPage and setFlipperPage read the page with getDisplayedChild and change it with setDisplayedChild. The auto-refresh runnable also checks getDisplayedChild() == 0 before refreshing the currency view and scheduling the flip back. The in-house flipper names these operations differently: getCurrentIndex, setCurrentIndex, setEnterAnimation and setExitAnimation. I want a straight rename at every call site rather than a wrapper that imitates the old method names. Two parallel vocabularies for one widget would invite mistakes, and there are only a few callers.

The logic itself stays as it is. setFlipperPage still guards against a null flipper and only sets the page when it differs from the current one. showMainAfterDelay still resets lastFlipTime and posts the handler. The cast in onCreate now has to resolve to the project's ViewFlipper, so the import probably changes, and the layout's flipper element likely needs the same switch. That still needs a look. A test should create the flipper, add several children, set an index, and check that only that child is visible and that getCurrentIndex reports it. It should also cover setting the same index again.